In the my-curriculum list, courses whose begin_enable is 0 sometimes show a progress label and icon that belong to another course, because recycled rows keep what the previous row set. Courses that cannot begin yet should show no progress indicator.

In onBindViewHolder, beginEnable comes from bean.getBegin_enable(). When it is 0, the code only makes closeImg visible. Only the else branch sets the text and visibility of jinduText and jinduImg. RecyclerView reuses holders, so a holder that last showed an enabled course keeps its progress text and icon visible when it is rebound to a disabled one. The fix is to reset that state in every branch, so I hide both views explicitly in the zero branch. That matches how closeImg is already handled in both branches. Hiding is better than clearing the text, because an empty label would still take up layout space. I use GONE rather than INVISIBLE so the row collapses.

I still need to check that the else branch sets jinduText and jinduImg back to VISIBLE. If it only sets the text, then a holder that was hidden once would stay hidden for enabled courses, and that branch would need its own visibility calls. The comment above the branch also has to describe the new behaviour. A test should bind a holder to an enabled course and then to a disabled one, and assert that both progress views are GONE. It should then bind back to an enabled course and assert that they show again.